The shared helper methods this presenter calls have one-letter names: `RxLifecycleUtils.b`, `AppUtils.A`, `AppUtils.C` and `RomUtils.n`. When reading `UserCenterPresenter` you cannot tell what each call does. You cannot tell which lifecycle binding a request gets, where the version number comes from, or what decides whether a feature is enabled. The same helpers are used across many presenters, so the confusion spreads. The helpers should have names that say what they do, and every caller should use those names. Behaviour must not change: the same requests, bindings, version checks and device check as today.

Each network chain in this presenter does three things in order: it subscribes and observes on the main thread, adds a `doFinally` where needed, and then calls `compose(RxLifecycleUtils.b(mRootView))` before subscribing with an `ErrorHandleSubscriber`. This covers the user refresh, the update check, both banner loads, and the buyer, config and seller loads. The update check reads the local version through `AppUtils.A()`. `getVersionCode` returns the same `AppUtils.A()`, and `getVersionName` returns `AppUtils.C()`. `isFeatureEnabled` returns `RomUtils.n()`. None of these names tells a reader anything, so every call needs a trip into the utility class to understand it.

The cause sits in the helpers themselves, not in this presenter. Callers in other presenters show what the names really mean:
- `b` binds to the view's lifecycle.
- `e` binds until a given event. `LiveListPresenter` and the deposit presenter use it with `FragmentEvent.STOP`.
- `A` is the app version code and `C` is the version name.
- `n` is a Huawei ROM check.

So I rename the methods at their definitions, to `bindToLifecycle`, `bindUntilEvent`, `getAppVersionCode`, `getAppVersionName` and `isHuawei`, and update every call site. I considered two alternatives. Thin wrappers inside the presenter would only fix one file and leave two names for the same thing. Explanatory comments beside each call would drift out of date. A rename is mechanical, and the compiler catches any call site I miss.

The rename has to be purely mechanical. In this file every binding is the whole-lifecycle kind, so each `b(mRootView)` becomes `bindToLifecycle(mRootView)` with no change of semantics. I must not turn any of them into `bindUntilEvent`, which would cancel requests earlier. Scheduler choices, `doFinally` callbacks and subscriber types stay as they are. `isFeatureEnabled` keeps returning the same device check. The new name simply makes it visible that the "feature" gate is a Huawei ROM test. The comment in `checkUpdate` still refers to `d_2.A()`, an unclear name. I leave it alone here, but it probably deserves a look afterwards.

Beyond this file, the same rename has to reach `MainPresenter`, `LiveListPresenter`, `UserSellerDepositPresenter`, `LuckyBagPresenter`, and any other caller of these utilities. While I am in those utility areas, `PermissionUtil.b` with its `b_2` callback becomes `externalStorage` with a `RequestPermission` callback. The `Timber.b` debug calls in `MainPresenter` become `Timber.d`. Whether further callers exist in files I haven't touched yet needs a project-wide search, because a missed one would fail to compile rather than misbehave.

The edge cases are in the version logic. An update is offered only when the server version is strictly greater than the local code and a download URL is present. Equal versions, or a missing URL, show no dialog. `getVersionCode` must keep returning exactly the value that `checkUpdate` compares against, and since both go through `getAppVersionCode`, they stay in lockstep.

A test should pin down the following:
- With a server version one above the local code and a URL, the update dialog appears.
- With equal versions or an empty URL, it does not.
- `getVersionCode` and `getVersionName` match what the app utilities report.
- `isFeatureEnabled` agrees with `RomUtils.isHuawei()`.
- Every request in this presenter is still disposed when the view's lifecycle ends.